The sections screen (DetailsFragment) can only show four fragments today: capsules, YouTube videos, events and info. The chat message list, the chat list and the profile cannot be opened there, so the app has no way to show them with the screen's back FAB. These three should be reachable on the sections screen like the others, and the menu tests should cover them too.

Right now DetailsFragment reads the "fragment" extra and switches over 0 to 3, adding the chosen fragment into R.id.Fragment_Details. HomeMenuTest mirrors this with a four-entry SECCIONES array and a loop hard-coded to `i < 4`. I'm extending the switch with cases 4, 5 and 6 for MessageListFragment, ListChat and ProfileFragment. That numbering has to match the array order in the test exactly, because the test checks index i against SECCIONES[i]. I'm appending the three classes in that same order and changing the loop bound to SECCIONES.length, so a future section can't silently go untested.

ChatTest currently hosts MessageListFragment in a bare AppCompatActivity under android.R.id.content. That setup never exercises the real screen. I'm changing it to launch DetailsFragment with fragment 4 and fetch the fragment by R.id.Fragment_Details. Once the chat sits on that screen, the activity's floatingActionButton could probably overlap the chatbox send button. So the test should pin down that the send button's visible rect is non-empty and does not intersect the FAB. If it does intersect, the layout itself still needs a look.